Response handlers across the app compare the server's result status against bare numbers like 1 and -1. In the bind-phone screen, a reader has to guess what those values mean. The success and failure codes should be named once and used everywhere, so the meaning is clear and the codes stay consistent across screens.

Right now onRequestCallback in BindPhoneActivity checks resulte.getStatus()==-1 together with a non-empty message, and shows that message in a Toast. If the status is 1, it saves mRequestParam as the user's phone through UserHelper and finishes. Anything else falls through to the generic failure branch. The literals carry the meaning, and the same 1 is repeated in the bind-email, login, register, search, profile and list screens, with -1 also in the bind-email screen. I want to replace them with the shared constants ConstantUtil.STATUS_FAILED and STATUS_SUCC and import ConstantUtil here.

Behaviour must not change, so the constants have to equal -1 and 1. That needs a check in ConstantUtil. Otherwise the message branch or the save branch would silently stop matching. The branch order and the message condition stay exactly as they are. A failure status without a message still reaches the generic failure. A test should confirm three things: status -1 with a message shows it, status 1 stores the phone and finishes, and -1 with an empty message shows the generic failure.